StreetLife still reaches its display container through getContainer(), while the ghost spawner and the cinema posters are moving to getPivotX() for the same purpose. Actor bookkeeping in StreetLife should use that same container for adding, removing, the containsActor consistency check and the draw-order sort on attach. Then street actors and ghosts end up under one parent, and the parent-versus-list contract can't trip just because two code paths ask for the container differently.

StreetLife ties each actor's membership to two things: the actors list and whether actor.parent equals the container. addActor appends to the list and calls addChild on getContainer(). removeActor only calls removeChild when getContainer() is the actor's parent, which leaves a detached actor alone. containsActor compares actor.parent to getContainer() and throws "contract broken" when that disagrees with list membership. doAttach runs ZOrderSorter.sort on getContainer() before creating the ParticleManager and calling updateTrafficSide. GhostController now adds and removes ghosts via owner.getPivotX() instead of getActorLayer(), and CinemaPosters looks up "marquee" and "posterFrame_container" through getPivotX(). If StreetLife keeps using a different accessor and it ever returns another object, actors and ghosts are sorted in separate containers, and containsActor's parent check stops matching. The name getPivotX is unclear for what is really the actor container, but it is the accessor the other parts now share, so I follow it rather than keeping a parallel path.

All four sites must switch together. Changing addActor but not containsActor or removeActor would make every added actor fail the parent check, and the error message should report the container actually compared. The guard in removeActor keeps its meaning: it only removes when the parent matches. A test should add an actor and confirm its parent is getPivotX() and containsActor returns true. It should then remove it and confirm it is gone from both the parent and the list. Finally it should check that attaching sorts the same container that ghosts are added to.